The domestic transfer submit helper still calls getFlow() explicitly, unlike the flow property access used elsewhere. It should read the fragment's flow as a property, while opening the thank-you page on success and logging the error event on failure exactly as today.

Right now submitTransfer confirms the transfer with the given id and the receipt's transferId, which is null when receiptData is absent. On success it calls getFlow()?.showThankYouPageFragment with thank-you args built from a TransferTransactionResponse. On an AsyncException it shows an AlertDialogBuilder dialog, then calls getFlow()?.logTransfersEvent using the error title as the screen name. The explicit getter call is probably just a getter that Kotlin exposes as a property, so I'll switch both sites to flow?. and leave everything else alone. Keeping the safe call matters, because the flow can be null when the fragment is detached.

I'm not renaming or wrapping the accessor here. The same change gives TransferConfirmFragment a getDomesticFlow() that returns dialogFlow, next to getStateRestorer(). That is probably related, and I still need to check other getFlow() callers. Tests should pin down three things: the success path passes the result's status, widgets, button and analyticsData through; the failure path shows the dialog and then logs; and a null flow makes no call and does not crash.